Two reading-list problems. Marking an existing favorite article as read-later does nothing: only entries with neither flag set get switched. Restoring the reading list also fails silently, returning normally after an error. Favorites should become read-later too, and a failed restore should reach the caller.

In the lookup path, once findByBoard returns an existing ReadingList, the code calls readingListDao.updateReadLater(true, ...) only when both isReadLater() and isFavorite() are false. So a favorite that is not yet read-later never gets the flag. The fix is to drop the favorite condition and check only isReadLater(). Rows already read-later are still left alone, and the found row is still returned either way. I should check whether updateReadLater touches the favorite flag. I expect it keeps it, so the row ends up both favorite and read-later.

In restore, the catch block logs with Timber.e and swallows the exception. I will keep the log line and then rethrow, wrapped in SQLTransactionException. Callers of restore probably need a look to see whether they handle it. Tests should cover: a favorite-only row becoming read-later, a read-later row left unchanged, and a failing batch making restore throw SQLTransactionException.